The view lookups across the app still cast the result of findViewById explicitly, for example (ImageView) or (TextView). This happens in the ad loading code, the main screen, the list screen and the detail screen. With the current SDK these casts are redundant and produce lint warnings. They should go, so that the code is cleaner and the warnings stop, with no change in behaviour.

In AdLoaders, the two native ad builders inflate sp_native_ad_layout and sp_small_native_ad_layout with a null parent. They then look up the image and text views through adView.findViewById and cast each result explicitly. Since API 26, findViewById is generic and returns T extends View, so the assignment target type supplies the inference and the cast does nothing. The same redundant cast appears in ShowData, MainActivity and SecondClass for containers, text views, image views and the ListView. I'll strip all of them together so the cleanup is consistent.

I could suppress the lint check instead, but removing the casts is simpler and leaves nothing to maintain. Every call assigns directly to a typed local or field, so inference works everywhere and no cast is ever needed. Runtime behaviour stays the same. A layout whose id points to an unexpected view type still fails with a ClassCastException at the assignment, just as it does now. The compileSdk should probably be checked to confirm it is at least 26, or the generic signature won't exist. There is no new logic to test, so a successful build with a clean lint run covers it.